The always-on-display tests build the AOD screen, check it, and then leave it alive when the test ends. The activity never gets a pause, stop or destroy, so whatever it registered or scheduled while running stays attached to the looper and the application. That leftover state can leak into later tests in the same run and make them flaky or dependent on order. Each test that opens the AOD screen should close it again before it finishes, so every test starts from a clean application.

In this test class both tests create AlwaysOnDisplayActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so only the activity instance is kept. The first test ends after asserting aod.isFinishing() following a touch on the root view. The second ends after checking the digital style's battery texts. Neither test runs the activity's destroy path. Setting the finishing flag does not tear the activity down in Robolectric either, so the screen stays in its started/resumed state after the test. Anything it set up in onCreate or onResume is probably never cleaned up: receivers, handler callbacks, animations, overlay work.

The fix is to keep the ActivityController in a local variable, take the activity from it with get(), and call destroy() on the controller as the last step of each test. This lets me reuse the controller's own lifecycle instead of finishing the activity by hand. I could call aod.finish() or add an @After method that tracks created activities. An @After would need a field and would also run after a failed assertion. But the tests are small, and the same pattern is going into NotificationRelayAodEdgePartTest. So an explicit destroy at the end of each test keeps the classes consistent. One limitation remains: if an assertion fails, destroy() is skipped for that test. That is acceptable here because a failing run is already broken.

There is an edge case in the first test. The activity is already finishing when destroy() is called. Destroying a finishing activity through the controller should still run onDestroy normally, so I do not expect a problem, but I should confirm it runs without throwing. Other test files move the same way. EdgeLightingOverlayPartTest stops and destroys its controller. The edge tests also stop setting the createActivityContexts property and instead resume ShadowChoreographer in their @After. The AOD tests here never touched that property, so they need no change for it.

Nothing new needs to be asserted. What the tests should pin down stays the same: the lock-screen flag, finishing on touch, the digital style's visibility and its "BATTERY 42%" and "Unplugged" texts. Now each test also proves the activity can be destroyed without errors after those checks.